The recharge dialog fragment drives its reactive code through a set of in-project wrappers: an observable type, an observer type, a disposable type and two scheduler holders. Their method names, such as O00000Oo and O000000o, say nothing about what each call does. This makes the 180-second QR timeout, the 3-second VIP countdown and the background QR generation hard to read and risky to change. The fragment should use the standard RxJava 2 and RxAndroid types directly, with readable operator names, and keep the same timings, threading and error handling. Neighbouring dialogs and managers need the same treatment.

The fragment imports Observable, Observer2, Disposable, IoScheduler and MainScheduler from the app package. It uses them in three places. After setup it starts a 180-second timer that calls onQrTimeout, sends errors to ignoreError, and keeps the subscription in qrTimeoutSubscription. The VIP countdown first disposes any live vipCountdownSubscription, then starts a 3-second timer, hops to the main scheduler and calls hideVipContent, logging errors through Logger2.logDebug. generateQrcode wraps the text, subscribes on an IoScheduler worker, maps it through createQrBitmap, observes on the main scheduler and hands the result to an anonymous Observer2 of Bitmap. The chains work, but the purpose of each step has to be worked out from the argument types because the names are unclear.

From how each call is used, these wrappers match RxJava 2 one for one. The static method that takes a delay and a TimeUnit is timer. The one that takes a single value is just. Taking a scheduler after creation is subscribeOn. Taking a scheduler before delivery is observeOn. The lambda method is map. Two-lambda or observer terminal calls are subscribe. IoScheduler.O00000o0() probably maps to Schedulers.newThread(), and MainScheduler.O000000o() maps to AndroidSchedulers.mainThread(). I mean to use the library types directly instead of renaming the wrappers. Renaming would keep a thin layer that adds nothing, and the other classes migrate the same way: QrBannerDialog, PkgUninstaller, PinyinManager and OttActivateFragment all move to io.reactivex imports. The callers still hold their subscriptions in fields and check isDisposed() before calling dispose(), so Disposable has to provide both. io.reactivex.disposables.Disposable does.

Edge cases: the VIP countdown must keep its dispose-before-rearm check, so a second trigger never leaves two timers running. The Observer in generateQrcode must override onSubscribe with the library Disposable signature, or the anonymous class will not compile. Its failure path should still only log, so the previous QR image stays on screen. The Bitmap must still reach the view on the main thread. The build also needs RxJava 2 and RxAndroid on the classpath. Whether the old wrapper classes can be deleted depends on the remaining files that still reference them, which still need a look.

Tests should use a TestScheduler through RxJavaPlugins, with the main-thread scheduler overridden via RxAndroidPlugins. They should check that onQrTimeout fires at 180 seconds and not before, and that hideVipContent fires after 3 seconds. Triggering the countdown twice should dispose the first subscription. generateQrcode should deliver the mapped bitmap through the observer's onNext. An exception from createQrBitmap should reach onError without crashing.